The dialog content lambda still declares its state parameter, and casts it when forwarding to FtsTableInfoReader.show, as StateValue. The surrounding code has moved to Compose's MutableState, so the constructor and the call no longer line up with the values callers pass. The lambda should accept and forward the Compose MutableState so the dialog builds and recomposes with the real state holder.

DialogContentLambda2 is a two-argument Compose lambda that carries an owner, onClick, modifier, state, content and colors. Its second constructor takes the state as StateValue. In the default branch of invoke it casts the stored state back to StateValue and calls FtsTableInfoReader.show, passing the composer and updateChangedFlags(flags | 1). Elsewhere in the codebase, StateHolder.state and setState, the remembered error state in SettingsSections, and the locals in WalletSettingsContent and MemoriesScreenContent are being retyped from StateValue or ValueSlot to MutableState. The values reaching this lambda are therefore probably MutableState instances created by mutableStateOf.

I could keep StateValue here and convert at each call site. A single type everywhere is simpler, though, and the other branch of the switch stays untouched. So I retype the constructor parameter and the cast at the show call to androidx.compose.runtime.MutableState, and import it. FtsTableInfoReader.show's own signature still needs a look, and so do any other constructors of this lambda, to confirm they expect MutableState. A test should pin down that invoking the lambda with an int forwards the same state instance to show and passes flags | 1 to updateChangedFlags.